The locations error handler, and other mappers like it, still depend on short placeholder packages (hx.Function, qx.EmptyFlow, wy.Intrinsics, z60.Response) instead of the real RxJava, Kotlin and Retrofit types. That makes the code hard to read and to work with. The handler should use the standard library types while behaving the same.

LocationsErrorHandler implements Function from hx and gets Response from z60. When a location load fails, it checks the flow's filter. If latitude is set, it calls updateLocationFilter with a copy of the filter built by copyWithDefaults. Otherwise it emits a LoadFailed effect through EffectUtils.just. An unauthorized response ends at EmptyFlow.INSTANCE, which gives no effect. The fix is to point the imports at io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response, and to return io.reactivex.Observable.empty() for the empty case. The same migration is going on in ResultMapper, EventMapper, MainFlowSelectionMapper and SignInFlowPresenter, so I follow their pattern.

There is a choice for the empty case. I could construct ObservableEmpty directly. I call Observable.empty() instead, as SignInFlowPresenter does. The ObservableEmpty import then goes unused, and I keep it only to stay consistent with the sibling files. EffectUtils from dx stays as it is.

A test should pin down three cases. An unauthorized error must complete with no items. A failure with a latitude must trigger the filter update. A failure without one must emit LoadFailed carrying the error.